The tag editing screen is out of step with itself. It hands Tag2 objects to its rename, delete and row-tap handlers, but those handlers still expect the old Tag model and use outdated tag-manager calls. Renaming, deleting and opening tags from the list should work again with the current tag type.

Today TagRenameCallback holds a model Tag. On confirm it:
- sets the status and name on that in-memory object,
- persists the change through tagManager.updateTag with the id, new name and status,
- reloads the list with loadTags,
- sends the "Tag"/"tags"/"rename" analytics event.

TagsEditFragment already works with Tag2. Its item listener is typed on Tag2, and showEditTagDialog takes a Tag2 and constructs TagEditConfirmListener from it. So the callback's field and constructor have to take Tag2. Converting between the two types would only keep the old model alive, so I retype the field and constructor directly. The manager call moves to updateTagStatus with the same argument order. Tag2 probably offers setStatus, setName and getId, but that still needs a look.

The same mismatch runs through the sibling classes, and they change together:
- TagDeleteListener retypes to Tag2 and calls removeTag.
- The row click casts to Tag2.
- The add button calls showCreateTagDialog.
- TagEditDialog uses getInputText and exists.

A test should pin down that confirming a rename updates both the in-memory Tag2 and the stored tag with the new name and status, then reloads the list. It should also check that tapping a row no longer fails on the cast.